The product-selection dialog on the first tab stores each product in a generic key/value holder. The id sits in "key", the name in "value", and the "Fan" picture URL in "type". Readers have to rely on comments to know which field means what. Products should have a clearly named id, name and picture address, so the code reads correctly without that mapping.

Today the products list in TabOneActivity is a List of KeyValue. TabOneCategoryTask fills it from JSON: id goes into key, name into value, and the URL of a "Fan" picture into type. SelectProductAdapter loads the image from getType() and shows getValue(). TabOneItemClickListener submits getKey() when it is non-empty. Nothing about this is wrong at runtime, but the meaning lives only in comments, and "type" holding a URL is easy to misuse. I want a small domain class with id, name and imageUrl. Adding comments or renaming KeyValue's accessors would also touch every other KeyValue user, so a dedicated class is the better fit.

Behaviour should stay identical. The last "Fan" picture still wins, empty ids are still ignored, and a null entry still throws in the adapter. The field type, the adapter constructor, the task, the listener and the HomeJobsTest assertion on getKey() all need to switch together. A test should keep checking that the clicked product's id reaches ProductInfoActivity.